After saving an appointment to the calendar, the app decides whether the newest calendar event is the one just parsed. The description check always passes, so an event with matching time and title but a different service is treated as a match. Matching should also require the description to name the service, and the cursor should be released even if reading it fails.

Currently the handler queries events ordered by "_id", moves to the last row, reads DTSTART, DTEND, title and description, and sets launchMore when all match. The last condition is eventDescription.contains(eventDescription), which compares the description with itself and is always true once the description is non-null. So the description check does nothing. The intended check is against serviceName, which probably comes from the parsed appointment. I am making that comparison, guarded with serviceName != null so that a missing service name counts as no match instead of failing.

I am also replacing cursor?.let with cursor?.use, so the cursor gets closed when getColumnIndex or getLong throws. The explicit it.close() inside the block can stay for now, since closing a cursor twice is probably harmless. Tests should check that launchMore stays false when the description lacks the service name or the service name is null, and becomes true when everything matches.